FixedType's getEntries exposes its constants through a type with an unclear name that callers can neither read nor use in a typed way. It should return the standard Kotlin enum entries list of FixedType, matching the other enums being cleaned up, so callers get a readable, typed API.

Right now FixedType keeps a static field built by passing values() to b_2.a, and getEntries returns that field as an a_2. Neither name tells a reader what the object is, and a_2 carries no element type. So any caller iterating the entries has to cast. The intent is plain: a list of the constants, built once from values(). Kotlin already has a standard type for exactly that, EnumEntries, created through EnumEntriesKt.enumEntries. The other enums in this sweep, such as PageType, ReviewWriteMode and ThemeMode, are moving to it as well.

I want the parameterized form, EnumEntries<FixedType>, rather than the raw type, so Java callers get typed elements. The field still initializes once from values(), so entries keep declaration order. There is only the single Fixed constant, and getType is untouched. Anything that referenced a_2 from getEntries probably needs a look. A test should check that getEntries returns exactly [Fixed] in order.